The price check on the send service/need screen lets a price typed with a leading decimal point, such as ".5", through as if it were at least 10. It should trigger the "最低价格为10" message and reset to 10. Separately, the upload callback's failure path leaves the HTTP response open and should release it.

The minimum-price check treats a price as below 10 only if it is one character long or if its second character is a point. It assumes the first character is a digit, because the watcher blocks leading zeros. A leading point breaks that assumption. For ".5", the length is 2 and charAt(1) is '5', so the check passes it as at least 10. I am adding a startsWith(".") test between the length test and the charAt(1) test. That way the charAt(1) lookup still only runs on strings of two or more characters. The check should stay last, since it rewrites priceEdit. A test should confirm that ".5" and "." are rejected, while "10" and "12.5" are accepted.

In the network callback, the else branch sends message 0 without closing the response. That probably leaks the connection each time a request fails. Closing the response before signalling the handler fixes this. Whether the success branch already closes or consumes the body still needs a look.